Two problems in the Android preparation step. Resources declared with hyphenated tags, such as string-array or declare-styleable, are not picked up as defined names. When the app and a library ship an asset at the same path, the library's copy ends up in the output. The app's own asset should win, and hyphenated resource tags should be recognised.

In definedNames, valuePat captures the element name with \w+. Tags like string-array, integer-array or declare-styleable contain a hyphen, so the element name cannot match and those resources never get into the names set. Widening the capture to a character class of word characters plus hyphen fixes this. The optional attribute group and the name="..." part stay the same, so existing matches such as <string name="..."> behave as before. Whatever code later uses group 1 will now see hyphenated tag names. I should check that it maps them sensibly and doesn't silently drop them.

For assets, assetDirs currently lists the app's src/main/assets first and each lib.assets after it. Files are then walked in that order, so a library file at the same relative path is probably written over the app's file. I'll move the app directory to the end of the list rather than skip existing files during the copy, because that keeps the copy loop unchanged. A test should put a conflicting asset in the app and in a library and check that the app's content wins. A second test should check that names from a string-array are reported.